The live "ready" screen no longer builds against the rest of the project. It still refers to the camera class by an old name, `CameraSession`, for its front/back facing enum. It also reads and writes the live type and password on `PrincessLiveTypeDialogFragment` as plain properties, which that fragment no longer offers.

The screen should compile against the current camera and live-type APIs with no change in behaviour. The camera-facing toggle, live-type label, notice lookup, default "0000" password and start-live call should all work as they do today. This matters because the module cannot be built until the screen is fixed.

Today the ready fragment imports `CameraSession` and uses `CameraSession.CameraFacing.FRONT` and `BACK`. It uses them for the initial `cameraId` and for the flip it performs when `LiveSupport.isCameraOpening()` is true. It also treats `PrincessLiveTypeDialogFragment.liveType` and `PrincessLiveTypeDialogFragment.password` as static-style properties. It reads them in `setLiveType()`, in the notice refresh on dialog dismiss, in the password branch for type 7, and in the `startLive(...)` call. It assigns `liveType` after computing it from `preStartDataEntity?.livetype`. Nothing in this file's logic is wrong. The problem is only that those names no longer match what the surrounding code provides.

Only this source file needs to change, so the camera class is probably already called `CameraController` and still nests a `CameraFacing` enum with `FRONT` and `BACK`. Likewise, `PrincessLiveTypeDialogFragment` probably exposes `getLiveType()`, `setLiveType(Long)` and `getPassword()` as functions rather than properties. I should still check both declarations before editing. I need to confirm that the enum values are identical, that the live type is still a `Long` (the comparisons against `0L` and `7L` depend on that), and that the password getter returns a non-null `String`, since the code calls `isEmpty()` on it right away.

The fix is a direct rename at each use site. I will swap the import, update the four `CameraFacing` references, and replace each property access with the matching getter or setter. I am not adding a local alias or a wrapper around the dialog's state. The fragment already goes straight to those companion members for `saveLivePassword`, so calling the accessors the same way keeps the style consistent and avoids a second source of truth for live type. If the accessors are static methods on a Java class, Kotlin property syntax would not resolve anyway, which probably explains why the call form is required.

Ordering has to stay as it is. In the pre-start path, the live type is written first, then the password is reset to "0000" and the notice is cleared. The type-7 branch still saves "0000" when the stored password is empty, so later reads match. The facing flip must still happen only while the camera is open, before `CameraDelegate.closeCamera()`, so the remembered `cameraId` stays aligned with the device. None of these conditions change. Only the names they touch do.

I also want to search the module for any other remaining use of `CameraSession` or of the old `liveType` and `password` properties. The same breakage would appear there, even though the fix for this screen is limited to this file.

For verification, the first requirement is that the module compiles. Beyond that, a test or manual check should confirm four things. First, the flip button toggles `cameraId` between `FRONT` and `BACK` only while the camera is open. Second, a pre-start response whose `livetype` list contains 7 but not 0 stores 7 through the setter. Third, entering a password room with nothing saved yields and persists "0000". Fourth, `startLive` receives the same live type that the label in `setLiveType()` reflects.